The registry property `enabledIds` holds Android package names, not the catalog app ids such as "google_maps" or "osmand". Its name invites people to check app ids against it by mistake. It should be named after what it actually holds, so that the listener filter and the tests read correctly.

ChannelRegistry keeps a volatile set built in refreshEnabled. It takes the catalog apps whose settings row is enabled and flattens their packageNames into one set. So the set holds strings like "com.google.android.apps.maps", while setChannelEnabled takes app ids like "osmand". The notification listener checks `packageName in launcher.filter.enabledIds`, and that reads as if a package were being compared with ids. The DatabaseTest asserts package strings against enabledIds. The mismatch is only in the name, not in the behaviour. I'll rename the property to enabledPackages and keep the private setter and @Volatile. I'll also update the two comments that refer to it.

Every reader has to follow the rename. That means both listener callbacks and the awaits and asserts in ScreensTest, NavigationPipelineTest, DashboardTest, RulesScreenTest and DatabaseTest. appSettingsRepository also exposes it, and that probably needs the same name so the tests compile. The existing tests already pin the contents to package names, so no new test is needed.